The Central Bank of Myanmar rate screens no longer build against the rest of the app. The view model now exposes its loading flag as a flow. The ExchangeRate model's fields are now a base and a target currency. The chart helpers are plain functions, and the rate card wrappers are meant to be ordinary composables. Until these screens compile and render again, the history list, chart and share sheet can't ship, and the screens can't be driven from a JVM UI test. The history view should also credit its source, showing the base against MMK and the Central Bank of Myanmar.

The history screen, CBMExchangeRateScreen, is out of step with what it depends on. It reads the loading flag as `viewModel.isLoading.value`, as if it were a Compose state. It builds the share sheet's ExchangeRate with `code` and `symbol`. It derives the chart as `sorted.reversed().filterByUniqueDay().convertToChartState()`, as if those were extension functions. The view-all screen has the same loading-flag problem. I will confirm in the view model and utilities that isLoading is now a flow, that ExchangeRate's fields are baseCurrency and targetCurrency, and that the two chart helpers take their list as an argument. Those mismatches are why the file doesn't compile.

For the loading flag I'll use `collectAsState().value` at the call site, so recomposition follows the flow. Reading `.value` straight off a StateFlow would compile, but the loader would never update. The share sheet keeps its behaviour: it is still built from base alone on each recomposition. A null base becomes an empty base currency and the target stays empty, so only the comment wording changes. The chart call becomes `convertToChartState(filterByUniqueDay(sorted.reversed()))`. It should still come out in ascending time order with one entry per day.

RateCard and RateCardContent are classes with an `invoke(scope)` operator. That is awkward to call and hard to reach from a test. I'm turning them into scoped composable functions: `LazyItemScope.DateGroup` and `ColumnScope.RateCardContent`. Both will take `base: String?`, because the screen's base is nullable. Those files live apart from this screen, so HeaderCard, ManageCredentialHeader and ManageCredentialItem have to become internal instead of private. ManageCredentialItem's parameter is `rate`, so the caller's `account =` must change to match. The screen also needs ChartItem and hideSheet from the details package, alongside the LoadingChartState it already imports. The last two probably serve the chart area and the share sheet dismissal, and I'll check that nothing else there has drifted.

I'm adding a small private footer that shows "base / MMK - Central Bank of Myanmar" in muted body text. A null base shows as an empty prefix, the same way the share sheet treats it.

A Robolectric test should run both screens through real navigation against a local rates server, with the time zone pinned to Asia/Yangon. The choreographer needs to be paused so LoadingDots' endless animation can't block the looper. The test should pin down several things. The loader must give way to content once loading finishes. The history list must group rates by date. Tapping a rate must open the share sheet with the base filled in. The view-all screen must show today's seeded rates first.